The chat image list crashes in two ways. When a chat holds more than three images, binding a later position throws, because of how the per-bind bitmap is stored once a picture loads. If Glide hands back a drawable that is not a plain bitmap, such as an animated image, the size logging crashes on a bad cast. Separately, tapping an image to open the enlarged view wipes the existing activity stack, so Back leaves the app instead of returning to the chat. All three should be fixed.

In the adapter's bind, I allocate a `Bitmap[3]` and then, inside Glide's `onResourceReady`, write to `bitmap[position]`. Any row at position 3 or higher throws an index-out-of-bounds once its image loads. The array is local to the bind and only feeds two `LogU.Le` calls that log height and width. I size it to `position + 1` so the index always fits. I could drop the array and log straight from the bitmap, but the smaller edit keeps the surrounding code as it is. Nothing else reads the array, so its size does not matter beyond fitting the index.

The same callback casts the resource to `BitmapDrawable` without checking. A GIF or other non-bitmap drawable would throw `ClassCastException`. I guard the cast and both log calls with an `instanceof` check. The callback still returns false, so Glide still sets the image on `roundedImageView` either way. Only the logging gets skipped.

For the click handler, the intent sets `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. CLEAR_TASK clears the task the viewer starts in. That is probably the chat's own task, which explains why Back exits the app. I keep NEW_TASK, because `mContext` may not be an Activity, drop CLEAR_TASK, and update the comment to match. To test, bind a list of five or more image URLs and let each one load, including a GIF. Then open an image from the list and confirm Back returns to the chat.